Callers of ContentAnalyticsTracker have to reach the saved session state through `data`, its identifier through `sessionId`, and the event senders through `delegate`. Most call sites think of these as the session, its id and the analytics. The tracker should expose them under those names too, so callers read naturally without renaming or duplicating state.

Right now the tracker keeps its mutable state in `var data = SavedData()`, and the comment above it says later events pick up the features and sources immediately. SavedData is Parcelable and carries `sessionId` as its identifier. The senders sit in `delegate`, which I take to be an EventSenders. Callers use other names for these, so I want aliases, not renames. Renaming `data` or `sessionId` would touch the Parcel read/write order and every existing caller.

I'm making each alias a getter-only property: `id` on SavedData returning `sessionId`, `session` returning `data`, `analytics` returning `delegate`. Because `data` is a var and gets replaced, a getter means `session` always sees the current instance rather than a stale copy taken at construction. That matters for the edge case where `data` is swapped after a restore. These getters add no fields, so writeToParcel and the Parcel constructor don't change. A test should reassign `data` and check that `session` and `session.id` follow it, and that `analytics` is the same object as `delegate`.